The custom views, MyGridTeacherClasssView among them, still cast every findViewById result by hand, for example (TextView) or (MarkTextView). Now that findViewById is generic, these casts are redundant. They clutter init(), they draw lint warnings, and they repeat type information the fields already declare. The lookups should read cleanly and behave exactly as they do today.

In init(), MyGridTeacherClasssView inflates view_grid_teacher_class and then assigns seven fields: two MarkTextViews, one MultiShapeView and four TextViews. Each assignment uses an explicit cast on the findViewById result. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. I can drop it and the behaviour stays the same. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, exactly as it is now. Keeping the casts and suppressing the warning would be the other option, but that only hides the noise.

The same pattern appears in MyProductSmallView, MyGridHallView, MyListClassView, MyProductGridView, MyListTeacherClasssView and MyShapeImageView, so I'll clean those up in the same pass. Some of them use `this.findViewById`. I'll keep that style as it is and only remove the casts. Inference works only where there is a target type, such as direct assignment to a typed field or variable. A call chained straight onto findViewById, or a result passed as a method argument, would probably still need a cast or a local variable. I'll check each spot before removing anything. No new tests are needed. A compile plus a quick check that each view still inflates and binds correctly covers it.